IncomeBarAdapter2 keeps its own private copy of the Context, called context8, alongside the one it passes to its HolderListAdapter superclass. Several other adapters carry similar numbered context fields. The adapter should use the single shared context, so it stops holding a redundant, confusingly named field.

Today the constructor hands the context to super(context, histories) and also stores it in context8. The only use of context8 is when the bind code calls CommonUtil.getScreenSize to size the income bar to 0.7 of the screen width. The field adds nothing: it always holds the same object the superclass receives. I plan to drop it and refer to `context` directly. That probably resolves to the context HolderListAdapter keeps, or to a parameter of the bind method. I still need to confirm which one, and that it is accessible and non-null at bind time.

The same cleanup applies to the sibling adapters with context2 through context7. I'm not adding a getter or a new local field, because reusing what is already there is simpler. A test should pin down that the computed bar width is unchanged: screenSize[0] * 0.7, scaled against the largest value in incomes.